The round menu code does not compile. Tapping an inner or outer option passes the option's main and sub IDs straight into the tap handlers, but those IDs are nullable, while the handlers expect non-null values. The menu should build again and report taps to its handlers the same way it does now.

In RoundMenu, onTap first walks the inner option descriptors from RoundMenuRenderer, then the outer ones. On the first hit it calls onInnerOptionTapped or onOuterOptionTapped with descriptor.option.mainOptionId and subOptionId. RoundMenuOption declares mainOptionId as RoundMenuMainOption?, and subOptionId is probably nullable too, so these calls are a type mismatch against the non-null handler parameters. The cleanest fix is to assert non-null with !! at the call site. Tappable descriptors should always carry real IDs. A silent null check would skip the tap and hide a bad descriptor, whereas !! fails loudly. Changing the handler signatures to nullable would push the null case onto every listener. Other files in the same package are being fixed alongside this one, for example renderer becoming a property and Float conversions in MirroredRoundMenuRenderer.

I still need to check whether placeholder options, which are padded into sub-option lists, can produce hit-testable outer descriptors with null IDs. If they can, tapping a placeholder would throw, so they must be excluded from hit testing. A test should tap each inner and outer region and confirm the right IDs reach the handlers. It should also tap a placeholder slot and confirm no crash.